The feedback submit screen does not build. The controller's imports point at types that do not resolve. Its state is private, yet the submit button's click handler and the activity's teardown both need to read it. I want the screen to compile and work as intended again: submitting feedback with media, showing the character counter, ignoring duplicate or whitespace-only submissions, and detaching the text watcher when the activity is destroyed.

Right now `FeedbackSubmitController` imports a class under an unclear name from `androidx.fragment.app`, and `ApiRequest` from `app.feedback.ui`. Neither resolves to a real type. The first is used as the activity type, so it should be `FragmentActivity`. The second is the moment image item provider. I'll import the real classes under the existing local names. That way the constructor signature and every use in the body keep compiling unchanged, and I avoid a wide rename that could slip. A rename would read better, but it touches far more lines for no behavioural gain.

The second problem is visibility. The submit click handler is a separate class, `FeedbackSubmitControllerInitBindClosure`. It reads `isSubmitting` and the binding through the controller. `FeedbackSubmitActivity` reaches `viewBinding` and `textWatcher` to remove the listener. With everything `private`, none of that compiles. I could add accessor methods or move the handler inside as an inner class. Dropping `private` on the constructor properties and fields is the smallest change, and it matches how the callers already use them.

One caveat is that `adapter` and `presenter` are `lateinit`. Outside code reading them before `init` finishes would throw, so callers should only touch them after construction.

Alongside this, the click handler has to use `viewBinding.feedbackEdit`, and the activity has to use `root` and `feedbackEdit`. A test should pin down four things: a second tap while `isSubmitting` is set does nothing, whitespace-only text is ignored, a normal submit proceeds, and destroying the activity removes `textWatcher` from `feedbackEdit`.